The presenter base class gives subclasses no common way to bind a request to the owner's lifecycle. Each presenter composes its own DESTROY binding by hand, and that only works for activities. Presenters bound to a fragment need the same protection, so results never reach a destroyed view.

In PresenterHelper the presenter holds either an activityProvider or a fragmentProvider, depending on what it was bound to. The subclasses call activityProvider.bindUntilEvent(ActivityEvent.DESTROY) inline before subscribing their ProgressObserver. A presenter attached to a fragment would probably have a null activityProvider, so this pattern does not carry over to it. I want one generic helper in the base class that takes an Observable and returns it composed with the right DESTROY binding. It checks the activity provider first, then the fragment provider. If neither is set, the observable comes back untouched instead of throwing. That needs the io.reactivex.Observable import.

The existing presenters can keep their inline activity binding for now. Migrating them to the helper can come later. Tests should pin down three things. An activity-bound presenter stops emissions after ActivityEvent.DESTROY. A fragment-bound presenter stops them after FragmentEvent.DESTROY. A presenter with no provider passes events through unchanged.